The waypoint list adapter stores its labels and icons in fields named `Title` and `imge`. The capitalised name looks like a type, and the other is a misspelling. This makes the adapter harder to read and maintain. Give the fields and constructor parameters clear, conventional names without changing behaviour.

Today `ListWptAdapter` keeps two parallel arrays, `Title` (the waypoint names) and `imge` (drawable resource ids). The constructor copies them in under the same awkward names. `getCount` returns the length of the title array, and `getView` indexes both arrays by position to fill the text and icon. The naming is the only problem. `Title` reads like a class, and `imge` is an unclear abbreviation. The same kind of cleanup is going on elsewhere, for example `t1` to `gpsCheckTimer` and `eddi` to `speechField`, so I'll follow that style and use `titles` and `images`.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't change. The comment in `getCount` still holds: `images` must be at least as long as `titles`, or `getView` throws. I'll update the comment to use the new names. No behaviour changes, so compiling and a quick check that the list still shows names and icons is enough. There's no real new test to add beyond that.